When a kit link such as app://kit?id=42 arrives and that kit is not downloaded, the app opens the kits screen. It also passes along a kit id and a kit list that the screen no longer uses. The kits screen should just open and list the server's kits. The test for this should stop expecting the kit id.

Right now, when kit kitId is not downloaded, KitManager.openKits builds the KitsActivity intent with a "kit_id" extra and, when list is non-null, a "kits" extra. The kits screen lists what the server offers, so these extras probably do nothing now. Keeping them suggests to readers that the screen jumps to that kit or uses the given list. I'm launching a plain KitsActivity intent instead. I'm also changing the doc comment to say [list] goes unused. I'm leaving the openKits signature alone, so existing callers don't have to change.

In KitsActivityTest, the deep-link test still has to show two things. Malformed ids ("4a2" and an empty id) are ignored. A valid "app://kit?id=42" still starts KitsActivity for result. That test should no longer check the "kit_id" extra. I'm renaming it so it no longer promises "for that kit". Any other tests that read these extras still need a look.